With more than one horoscope widget on the home screen, they get mixed up. Tapping refresh on one widget can refresh it with another widget's set-up, so it shows the wrong sign. When several widgets update at once, some of them lose their saved set-up. A connection error during a background update can also fail instead of showing its message. Each widget should refresh with its own sign and keep its own saved set-up, however many there are and however they update. An update that hits a connection error should just show the error message.

Today every refresh button is wired through PendingIntent.getBroadcast with request code 0 and flags 0. This happens in the configure activity on both the success and the connection-error paths, and in two places in HoroscopeWidget. The comment in the configure activity already says what that means. A matching refresh intent reuses the existing PendingIntent with its old extras. Refresh intents for different widgets differ only in their extras, so the system treats them as the same. Whichever widget registered first wins, and every later widget's button broadcasts that first widget's HoroscopeData under "configurazione".

One option is FLAG_UPDATE_CURRENT. That still leaves a single shared PendingIntent, though. It would only swap which widget's extras everyone carries, so the last widget configured would win instead of the first. What I want is one PendingIntent per widget. The simplest way is to pass the widget id as the request code. Widget ids are distinct ints, so each widget gets its own PendingIntent with its own extras. I apply this in all four places: both configure paths and both provider sites (hconf.getWidgetId() and widget_id in the provider, widgetId in the activity). I also fix the comment in the activity so it no longer describes the shared behaviour.

The second problem is in saveConfigs. It reads the whole list from configurazione.dat, changes it, and writes it all back. Its own comment admits that concurrent refresh threads overwrite each other's saves, so the last write wins. When onUpdate runs for several widgets, each one saves from its own thread, and entries get lost. I make the method static synchronized. It has to be static, because the system probably creates a fresh provider instance for each broadcast, so an instance lock would not serialize anything. Serializing the read-modify-write means each save sees the entries the others wrote, and I update the comment to say so.

The third problem is the connection-error branch. It calls Toast.makeText from the background update thread. A thread without a looper probably cannot create a Toast, and the exception is swallowed by the surrounding catch. I post the Toast to a Handler on Looper.getMainLooper() instead, which needs the Handler and Looper imports. Since context is used inside the Runnable, I need to check that it is effectively final there.

For the tests, configure currently always picks Leo at gallery position 4. I give it a sign parameter and update the two existing callers to pass 4. I add a small helper that clicks button_one on a widget's view and reads "configurazione" from the most recent broadcast intent. The first new test configures Leo, then Aries, and checks that Aries' refresh carries Aries' widget id. With request code 0 it would have carried Leo's. It then runs onUpdate over both widgets, so the provider's own wiring is used too, and checks that Aries refreshes with sign 0 and Leo with sign 4.

The second new test stores six set-ups with placeholder text using the existing setUp and store helpers. It runs onUpdate for all six and waits until stored() holds six entries, none still carrying the placeholder text. That pins down that concurrent saves keep every widget's entry and that every one was actually refreshed, not just the last writer's.